The helper classes behind the project score info screen have names ending in "2" (CommentLoadTask2, CollectStatusTask2, PicturePagerAdapter2). These say nothing about what each class is for or which screen owns it. They should be renamed so each name tells a reader its role.

ProjectScoreInfoActivity keeps its picture pager adapter in a field typed PicturePagerAdapter2. loadComments starts a CommentLoadTask2 and requestLike starts a CollectStatusTask2. PagerSetupRunnable builds the adapter and assigns it to helper2. The "2" suffix is the only thing that marks these as the score screen's versions, which is unclear to anyone reading them. The doc comments already say what each one does: it loads the first comment page, it checks collect status, or it shows picture pages. So I'm renaming them ScoreCommentLoadTask, ScoreCollectStatusTask and ScorePicturePagerAdapter. The "Score" prefix ties them to this activity. I'm only renaming, not merging them into shared classes, so behaviour stays exactly the same.

Every class moves to a file that matches its new name, and each constructor is renamed too. Every reference has to follow. That means the field type and the two startTask calls here, plus the construction in PagerSetupRunnable. I'm leaving the field name helper2 alone for now because other classes read it. Any other references to the old names, such as other screens or reflection, still need a search. A test only has to confirm that the project compiles and the screen still loads comments, pictures and the favorite icon.